The Wi-Fi display view builds its signal, MAC and SSID labels through a custom spaced-text helper. That helper is unnecessary for simply prefixing a space. The labels should be built with standard Java string building, so this view no longer depends on the helper while its text stays the same.

Right now DisplayWiFiView fills rssiView, macView and ssidView by starting SpacedText.builder(" ") and appending the level with "%", the MAC address, or the SSID, then calling toString(). Each label is just a leading space followed by the values. A plain StringBuilder seeded with " " does that directly. I am assuming SpacedText.builder adds nothing beyond concatenation, such as extra separators between appended parts. That needs checking before the swap, or the rssi label, which has two appends, could change shape.

The level is still computed as rssi + 100, and the IP segment handling after these lines stays as it is. Other callers of SpacedText probably exist and need a look before the helper is removed. I also need to drop the import here if it becomes unused. A test should pin down that level 40 renders as " 40%" and that the MAC and SSID labels come out as a single space followed by the raw value.